The analytics service now describes events and their properties with the SDK's shared event-type and property keys, but AnalyticsEvent only accepts the app's own AnalyticsParam keys. Events cannot be built from the shared keys, so they cannot be sent. AnalyticsEvent should accept the shared keys directly.

Today AnalyticsEvent has a constructor that takes an AnalyticsParam.Key and passes its getValue() to PrivacyEvent. Its addEventParam overload takes an AnalyticsParam and stores key.getValue() in data. AndroidAnalyticsService.sendEvent now passes a DataKey.EventType and a DataKey, so those calls don't match either signature. DataKey already gives each key a getValue() that returns the wire name, for example "app.open" or "app.name". The simplest fix is to retype these two members to DataKey.EventType and DataKey and keep the bodies as they are. I considered mapping DataKey onto AnalyticsParam, but that would keep two parallel key families alive and add no value.

Any remaining callers that pass AnalyticsParam keys need to move over. I still need to check whether AnalyticsParam can then be removed. The service also calls addCoreEventsFromClient and sendEvent on AnalyticsEvent, so I need to confirm those exist. Tests should check two things. Building an event from EventType.AdobeEventTypeAppOpen should give getType() equal to "app.open". Adding CoreProperty.AdobeEventPropertyAppName with a value should store that value under "app.name".